In the writer, tapping Edit on the title bar does nothing at all. It should open a short list of edit actions: insert a hyperlink at the selection, and continue the bullets. Without it, these features cannot be reached from the title bar.

Right now the title bar listener's onEditClick in Writer is an empty override, so the Edit button is dead. The commands already exist. InsertHyperlinkPanelAction opens the hyperlink window as a panel. BulletContinueCommand works through a BulletController built on editorContext. I don't want a bespoke popup or menu wired into the activity. I'd rather build a small dialog of buttons in which each button wraps a BaseCommand2. Each button is enabled according to the command's updateState, so bullet-continue greys out on its own when it doesn't apply. The hyperlink action gets the dialog itself so it can dismiss it before opening its own window. That part needs a check inside InsertHyperlinkPanelAction.

Two string resources are needed, writer_hyperlink_insert and writer_bullets_continue, and probably layout work for the hyperlink window. The test should open a plain text file in Writer and click btn_edit. It then finds the hyperlink button by its text, clicks it, and checks that the actions dialog is no longer showing. Finally it fills in text containing a line break and an address, confirms, and asserts that a single hyperlink exists with that address and with the line break turned into a space.